The basics module won't compile reliably. View lookups and fragment container references go through a separate ViewId holder, or through a nonexistent R.ViewId, instead of the generated resource ids. Every view and container reference should resolve to the real layout ids, so the screens build and find their views.

OralLanguageActivity imports com.xy.basics.ViewId and adds IndexFragment into ViewId.orallanguage_fragment_container. The same pattern shows up in ExaminationActivity, HomeFragment, ResetpwdActivity and the ErrorWork*/EndWorkView widgets. Some files, such as MessageInfoActivity, ForgetActivity and WorkListBaseActivity, even write R.ViewId.x, which the generated R class probably doesn't have. Ids declared in layout XML are generated as R.id, so the right reference is R.id.orallanguage_fragment_container. The R import is already there. I'll drop the ViewId import and use R.id directly. That's better than keeping a hand-kept mirror class, because such a mirror can drift from the layouts.

Other files still need a look for leftover ViewId or R.ViewId uses. That includes the unshown files that are part of this sweep, and a loose import of a missing class breaks compilation. WorkListBaseActivity also moves to the com.nostra13.universalimageloader packages. I want to confirm that dependency is on the classpath. For testing, launching the oral-language screen should show IndexFragment inside its container without a missing-view crash.